The page preview preference no longer compiles against the updated page-controller and utility APIs. The controller's color inversion policy and grid strategy are now set through setter calls rather than property assignment. The editing controller's setPageController no longer takes the trailing integer argument. The configuration-path helper is now called on the context. The preview needs to build and behave exactly as before.

Today this preference assigns colorInversionPolicy and gridStrategy on the page controller as Kotlin properties. It passes a trailing 16 to editingCtrl's setPageController, and it fetches configuration paths with getConfPath(context.applicationContext). The related settings fragments are moving in the same direction. LocaleExt.getPrimaryLocale becomes an extension on the configuration, the suggested-languages factory argument is renamed, and AIContainerViewModel's isAIEnabled and Factory change shape. So this looks like a coordinated API cleanup. I probably only need to adapt the call sites here and not change any behaviour.

I'll switch both places that touch the color policy to setColorInversionPolicy. One is the safe-call path, where the controller may not exist yet and the stored policy is applied on load. The other is inside the use block. The grid strategy becomes setGridStrategy(SingleColumnGridFactoryStrategy()). The conf path lookup becomes context.applicationContext.getConfPath(), still wrapped in the try/catch that falls back to an empty list. I'll drop the 16 from setPageController. What it controlled, and whether the new signature supplies the same default, still needs a look in the editing controller, because the preview's layout could shift if it doesn't. A quick manual or instrumented check should confirm three things. Toggling the color policy before and after load gives the same inversion, the single-column grid still applies, and a failing getConfPath still lets the preview load.